Changing how many bars the indicator chart shows can race with a data reply being merged on the reader thread. The window-resizing code may then read a half-updated series and set wrong start/end indices or ranges. Resizing should always see a consistent series.

Right now setVisible in IndicatorChartView writes k.visibleCount, reads the data set, clamps k.endIndex to ds.size - 1, derives k.startIndex as end - count + 1 (floored at 0) and calls refreshRange. None of that is guarded. If the reader thread is merging a reply into the controller's data while this runs, size and endIndex can be read mid-update. The result is indices pointing past the data, or ranges computed from a partial series.

I'll wrap the whole body in synchronized (k). That assumes the merge path also locks on the KLineController instance. I still need to check that it does, otherwise the lock does nothing. Locking only the index arithmetic would still let refreshRange read a changing series, so refreshRange stays inside the lock. The early return for an empty set or negative endIndex stays inside too, and it still leaves visibleCount updated. The bar-shifting method next to it probably needs the same treatment, so I should check it. A test should run concurrent merges and resizes and assert that 0 ≤ startIndex ≤ endIndex < size.